Two things are broken. The smoke-block toggle never fires, because the configured effect setting is compared in a way that fails even when the value matches. The server player total also double-counts online players, so 3 online out of 40 known shows 43 where it should show 40.

In the BlockEffects branch, String1 is compared to plugin.getConfig().getString("_Block_Smoke") with ==. That checks reference identity, not content. A config-loaded string is probably a different object from String1, so the check likely fails even when the text matches, and the SmokeBlockers toggle is skipped. I'll switch it to String1.equals(...) with String1 as the receiver. The listeners that check _Player_Smoke, _Player_Balrog and the others get the same fix, so this file has to match them. If String1 could ever be null, equals would throw where == did not. It looks like a fixed value here, but I want to confirm that.

For the counts, TotalServer2 adds Blocks7 to Blocks8. Blocks8 comes from the offline list, and that list already holds every player who has played here, online ones included, so adding Blocks7 counts the online players twice. The total should be Blocks8 alone, and I'll rewrite the comment to say why. A test should check that 3 online of 40 known prints [40], and that a matching config value toggles smoke blocking.